In the work list, the work-time line of a row shows the right start, end and day count the first time it appears. When the list scrolls and a row is reused, the line shows the first job's values again, or wrong text. Every row should show its own job's start, end and number of days, however far the user scrolls.

In getView, the work-time template is read each time from tv_workTime's current text, and then String.format fills in info.start, info.end and info.days. That text counts as the template only before the row has been bound. After the first bind, setText puts the formatted result into the view. When convertView is recycled, the "template" is a string with no format specifiers left, so format returns it unchanged. The reused row then shows the earlier job's dates and days.

The fix is to capture the layout's original text once, right after inflation, and keep it in the SubItem holder as workTimeFormat. Binding formats from that stored copy. I could hardcode the format or move it into a string resource instead, but keeping the layout text as the source leaves the existing template and its three-argument contract alone. I will update the comment to say this. A test should bind one row with one job's data, rebind the same view with different data, and check that the second job's start, end and days appear.